Several names in the IoT state parsing code and the SDK handler interfaces are misleading or cryptic. In the state class, a local array that holds the parsed setting copied from b7 is called otas, and the network interface being built is called itoni. Across the handler and callback interfaces, parameters are named ssc, ss, ssid (for a whole IoTWifiInfo), iotSettingStateCollection and the truncated smartSdkDeviceStateCallba. Readers of the code and of the SDK signatures get the wrong idea about what each value is. I want these renamed to say what they hold, with no change in behaviour.

In IoTObjState, one getter reads elementState.getB7() and, when it is not null, copies b7[2..12] into an 11-entry array called otas. The name points to over-the-air updates, which has nothing to do with what the array holds, so I'm calling it eqSetting to match the setting the getter returns. In loadOsNetworkInterface, the IoTOsNwkInterface being filled is called itoni. That reads like a typo. I'm renaming it to nwkInterface everywhere it appears: the setInfNo, setInfType, setStatus, setAuth and setStrength calls, setData for the SSID bytes, setIpV4 for kind 1, and the final list.add. Indexing, byte unpacking and the switch on address kind stay exactly as they are.

The same problem shows up in the public interfaces, and I'm fixing it in the same pass. SettingNetworkHandler.connectWifi names its IoTWifiInfo parameter ssid, but it is the whole info object, so it becomes wifiInfo. The callback's onListOsNetworkInterfaces takes a collection of IoTOsNwkInterface named iotSettingStateCollection, which is wrong, so it becomes osNetworkInterfaces. In ThirdPartyHandler, ss and ssc become callback. In SdkBaseHandler, the truncated smartSdkDeviceStateCallba and smartSdkOTADeviceStateCallba are spelled out in full.

Parameter names in Java interfaces are not part of the method signature, so implementers and callers compile unchanged. Implementing classes may still use the old names, and I'll probably align those too, but that needs a look. The risk is small: a missed reference inside the method body would fail to compile rather than misbehave. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin loadOsNetworkInterface's output: the interface fields, SSID bytes and IPv4 bytes for a kind-1 state array. It should also pin that the b7 getter returns the 11 values from b7[2..12].